Several test classes each carry their own copy of the same small helpers. There is the code that starts the app the way the phone's launcher does, plus row and text lookups for list items. AppStart, WelcomeTest, SocialTest, TodayTaskTest and TestSupport.startHomeAs all repeat this boilerplate. The helpers should live in one shared place so every test starts the app and reads list rows the same way.

Right now AppStart.start builds the launch intent itself. It asks the application's package manager for getLaunchIntentForPackage with its own package name, opens that with TestSupport.open, and then waits for the next started activity. WelcomeTest has a private launch() that does the same thing, and TestSupport.startHomeAs inlines it again. SocialTest and TodayTaskTest each define private row(RecyclerView, int) and text(View) helpers with the same bodies. The duplication means that if the launch path ever changes, several copies have to be kept in step.

I'll move launch, row and text into TestSupport as public static helpers and have startHomeAs call launch(). AppStart then reduces to waitForStartedActivity(TestSupport.launch()), and it no longer needs the RuntimeEnvironment import. The other test classes switch to static imports and drop the private copies and the imports those copies needed. No test behaviour should change. The existing AppStart, Welcome, Social and TodayTask tests should still open the same screens and read the same row text.